Keyword search on content items fails whenever an item has no owner name. The whole match is treated as an error and the item never appears in results, even when its nickname, description or city contains the keyword. Items without an owner should still be searchable by their other fields.

Right now `matchesKeyword` strips spaces from the query and then checks `ownerName` first. It checks both `ownerName.contains(keyword)` and the space-stripped variant. When `ownerName` is null, that first call throws. The catch prints the exception and returns no match, so the checks on `nickname`, `description` and `city` never run. An ownerless item is invisible to search no matter what else it contains.

I'll guard only the `ownerName` clause with a null check, grouped so a null owner just makes that clause false and evaluation moves on to the other fields. I won't swap in an empty string or rewrite the broad catch. The other fields still behave as before, and a null `text` still ends in the catch. I'll update the Javadoc to say a null owner is skipped. A test should cover an item with null `ownerName` whose nickname matches, which should return true. It should also check that a non-matching keyword on such an item still returns false.